The composable bodies in app.core still call project-local helpers, NullChecks.checkNotNullParameter and the ComposeConstants keys lookup, instead of the standard Kotlin and Compose runtime APIs. They should use the standard library and runtime calls so the code lines up with the real dependencies and stays readable.

In AnimatedContentRenderer, the lambda casts its three arguments. It checks that the VisibilityScope receiver is non-null through NullChecks.checkNotNullParameter with the name "$this$AnimatedVisibility". It then reads ComposeConstants.KEYS into a local that is never used, and after that draws the label only when this.$model.label is not null. The null check does the same job as Kotlin's Intrinsics.checkNotNullParameter. The unused keys read sits where a composable body usually asks ComposerKt.isTraceInProgress(). Sibling classes such as ContentSection, SubtitleWrapper and PainterImageKt follow the same pattern, so I am moving all of them to the runtime calls together rather than keeping a local shim.

I am replacing the helper with Intrinsics and the constant read with a boolean from ComposerKt.isTraceInProgress(), and adding both imports. The local stays unused. It only keeps the same statement slot and should not change behaviour. The parameter name string stays exactly as it is, because it appears in the exception message. A test should confirm that a null receiver still throws and names "$this$AnimatedVisibility", and that the body renders nothing when the label is null.